When a message is rejected before sending because something would go out next to the ciphertext, the stored copy does not record it as failed. After a reload it can look pending or sent. Rejected messages should persist as failed so the stored state matches what the user saw.

In rejectMessage, the code logs the reason, then calls getMessagesStorage().saveMessage with messageObject.message, and only afterwards sets messageObject.message.send_state to 2. It then posts SEND_FAILED and calls cancelSend. Because the save runs before the state change, storage keeps whatever send_state the message had before, not the failed value. The in-memory object ends up marked failed, but the persisted row does not. That is probably why a reloaded chat shows the message as still pending instead of failed.

The simplest fix is to set send_state to 2 first and then save, so the same saveMessage call writes the failed state. I prefer this to a second save after the assignment, which would add an extra storage write. The notification and cancelSend order stays the same. A test should reject a message and then read it back from storage, checking that send_state is 2.